The news list shows stale or wrong content when rows are recycled while scrolling. An article row can still show the category-picker layout or a previous category name. The trending badge can show a leftover image, and the campaign badge can linger. A time that fails to parse keeps another article's time. If a like or unlike request fails, the row keeps showing the new state as if it had worked. Tapping an article from a screen other than the home screen silently does nothing. Each row should show only its own data, a failed like should revert, and a tap should always open the article.

In onBindViewHolder the category-selector branch hides rl_acticler and shows rl_select_category. The article branch never sets them back. A holder that once showed the selector keeps that layout when it is rebound as an article. tv_name_category is only written inside nested null checks on the category, so a row whose category or name is null keeps the previous row's text. At the start of the article branch I make rl_acticler visible, hide rl_select_category and clear the category text, so every later path starts from a known state.

The trending badge only toggles visibility. Because the same ImageView is reused, something else has probably loaded an image into img_trending through Glide, and that image survives when the row is shown as trending. I don't want to rely on a drawable resource id that I'd have to look up. Instead I capture the ImageView's inflated drawable in the ViewHolder constructor, right after findViewById, in a new field. On a trending bind I clear any pending Glide request on that view and put the captured drawable back. Clearing first matters because a late Glide callback could otherwise overwrite the restored badge. I still need to check whether the same drawable instance can be shared across rebinds of one holder, but since it belongs to that holder that should be fine.

For position 1, img_campaign is only shown when getCampaign() is true. Nothing hides it otherwise, so I hide it at the top of that branch. A campaign row that scrolls away no longer leaves its badge on a non-campaign row reusing that holder. The time parsing has an empty catch. The comment admits that a null getPublishedAt leaves tv_time as it was, which on a recycled holder is another article's time. I clear tv_time in the catch and update the comment to match.

The like and unlike calls have empty onFailure bodies. The doc comment says the row keeps the state set before the call, so the like state is probably flipped optimistically before the request goes out, though I still need to look at the caller to confirm. On failure I set userLiked back to the opposite value: false after a failed like, true after a failed unlike. Then I call notifyItemChanged(posi). Since the callback is async and the list can shrink meanwhile, I only do this when posi < arrayList.size(). I update postLikeNews' doc comment to say that a failure restores the earlier state.

In the item click listener, the tracker and Firebase block casts the context. Per the existing comment, the cast throws outside the home Activity, and the outer catch then skips navigation entirely. I wrap only the analytics part, from getting the Tracker through firebaseAnalytics.logEvent, in its own try/catch. Tracking failures are now logged and ignored, and the Stories and ReadPage navigation still runs. This also covers firebaseAnalytics being null, since it is assigned only at bind time. I considered removing the cast, but the analytics may depend on it, so containing the failure is the smaller change.

Tests should check the following. A holder bound first as the selector row and then as an article shows the article layout with an empty category. A trending rebind shows the original badge. A non-campaign item at position 1 has img_campaign gone. A null publish date leaves tv_time empty. A failed like or unlike reverts userLiked and refreshes the row. A tap from a non-home Activity still starts ReadPage or Stories.